The user-id lookup in PackageUtils runs the "user=(\d+)" pattern through project-local wrappers: ErrorCodeMatcher, RegexMatcherResult, MatchGroups and RegexGroup. It should use the standard Kotlin regex API instead, so the code depends on well-known library types rather than unclear local ones.

Today the method builds an ErrorCodeMatcher for "user=(\d+)" and calls the static findFirst on userInfo. It then reads the result's groups field, checks for at least two groups, takes group 1 and reads its value field. After that, StringToNumber.opt checks the digits before parseInt. The wrapper names are unclear and add nothing over kotlin.text, and other code in the project already uses Kotlin standard types. So I'll call Regex.find(userInfo, 0) and use MatchResult.getGroups(), MatchGroupCollection.get(1) and MatchGroup.getValue() from Java.

The control flow stays the same: the null check on the result, the size >= 2 guard, the null check on the group, and the digit check before parsing. Group 1 of this pattern always matches when the whole pattern matches, but I'll keep the null checks anyway. Afterwards I still need to check whether the wrapper classes have any other callers before they can go. A test should cover three cases: a string with "user=10" yields 10, a string without "user=" yields a null handle, and a very long digit run does not throw.